The menu request handler breaks when the `cid` parameter is missing or not a number. It throws instead of sending the normal invalid-id reply. Also, when a category has no dishes, `result` comes back as the string "[]" rather than an actual empty JSON array, which confuses clients that parse it.

Right now `GetMenu` reads `cid` from the `Multimap` and calls `cid.equals("")` directly. If the parameter is absent, that is probably a null dereference. If it is present but not numeric, `Integer.parseInt` throws `NumberFormatException`. Either exception escapes the constructor, so the client never gets the JSON response that the `ci <= 0` branch already builds. I want both cases to fall into that existing branch. So I'll guard against null and catch the parse failure, leaving `ci` at 0. That reuses the invalid-id response instead of adding a second error path.

In the empty-result branch, `result` is set to the literal string "[]". There is already a `jsonArray` in scope that the non-empty branch probably fills. Sending that array gives a real JSON array and the same type in both branches.

Tests should cover a missing `cid`, a non-numeric one like "abc", and a category with no dishes. The last one should assert that `result` is an array, not a string.